In the timed speed screen, the in-game HUD shows the wrong panels. The settings layout hands back an about screen where the live speed readout should be, and a plain high-score label where the current high-score panel should be. So the live speed value and the map's goal or high score do not reach the widgets meant to show them. The high-score tutorial tip also points at a label that is not the panel players see.

The layout should provide the score readout and the current high-score panel in those two slots. That way the HUD and the tip agree on one widget.

Today the layout keeps a `list` field typed as `AboutScreen` and an `options` field typed as `HighScoreLabel`. It fills both through `context.findOrCreate` and returns them from `getList()` and `getOptions()`. The timed speed state treats `getList()` as the place to push the current speed, with a flag for animating. It treats `getOptions()` as the place to show the map's goal. Neither an about screen nor a bare label is the right widget for that, so the wiring in this layout is the cause.

I want `getList()` to return a `ScoreReadout` and `getOptions()` to return a `CurrentHighScorePanel`. The timed speed state then calls `setValue(speed, animate)` on the readout and `setHighScore(goal)` on the panel. I keep the getter and field names as they are, even though `list` and `options` now read oddly. Renaming them would spread across every caller of the layout. Fixing the types is the actual need.

`TableLayer.findOrCreate` is becoming generic over `Class<T>`, so the assignments type-check without casts. The high-score tip changes at the same time: it looks up `CurrentHighScorePanel` instead of `HighScoreLabel` and aims its arrow at that panel. `findOrCreate` caches per layer, so the tip should land on the same instance the HUD shows. That holds only if both use the same layer, which still needs a look.

The method returns null when a type is not among the layer's known tables. I need to check that `ScoreReadout` and `CurrentHighScorePanel` are registered in the context this layout uses. Otherwise the constructor quietly stores null and the state fails later.

A test should pin down three things. `getList()` and `getOptions()` return instances of the new types. Those instances are the same ones the context returns on a second lookup. Entering the timed speed state pushes the stats speed into the readout and the map goal into the high-score panel.